Tween still refers to the sprite-entry type and the item-template lookup by their old names. The shared classes now use different names, so this file no longer fits with the rest of the client. Tween should follow the current names so the client builds again, and moving sprites should still get their item templates as before.

Tween keeps an owner field of type ImageEntry. Both constructors set sprite from ItemId.lookup(type). ItemId now offers register and fromId, and fromId never returns null: for an id not yet registered it stores and returns an empty template named "?". ServerMessageHandler already calls ItemId.fromId, so Tween is out of step. I will change owner to ImageCacheEntry and call fromId in both constructors, and leave the tween logic alone. I could keep a lookup alias inside ItemId, but that leaves two names for one lookup, so I won't.

One thing to note: a tween created before the templates arrive now holds the shared placeholder. When the real template is registered later, register copies the new values into that same object. Any other code that sets owner to the old type still needs a look. A test should check that a Tween built with an unknown type gets a non-null sprite whose name is "?", and that after register it shows the registered name.